The local variables that hold the spreadsheet grid options have names that do not match the options they read. In the paste-modifier cases of the action setup, the ESSG_OP_SELONLY, ESSG_OP_INCSEL and ESSG_OP_SELGROUP values sit in variables called vaultoption, latestMember and svcheckonly. In getSSFormat, the repeat-member-names and use-both-for-row-dims options are held in bColon and bLastColon. The sibling query classes have the same problem, each with its own unrelated names. Anyone tracing which option sets which modifier or format bit is misled. The names should follow the option they read, consistently across classes, with no change in behaviour.

Today the action setup reads three boolean grid options in the case 5 block and in the block just above it. SELONLY goes into a variable named vaultoption, INCSEL into latestMember, and SELGROUP into svcheckonly. They are then ORed into pasteWModifier: 4096 for INCSEL, 256 for SELGROUP, 16 for SELONLY, plus 32 for a nonzero pasteAppend in the first block. The blocks for operation 7/1007 and 8/1008 read only SELONLY, again as vaultoption, and contribute 16. A comment above these reads says "Find out which VaultOption user selected". getSSFormat reads REPEATMBRNAMES into bColon and USEBOTHFORROWDIMS into bLastColon. If there is no API interface it sets both to true. It then ORs in 2048 and 4096 and sets m_wIndent to 5.

None of these names says what the value is. "vaultoption" and "latestMember" point to ideas unrelated to selection-only or include-selection. "bColon" suggests a separator character. The comment above the bit OR already explains that 2048 is the bit genRowTree tests to merge repeated members, yet the variable carrying it is called bColon. The other query classes, EssKROnlyOp and both EssSplitQuery variants, compute the same bits from the same options under still other names: fValue/fName/fAlias, text/membersFormula/formulas, convert/indent/repeat. Some of those are misleading too, since "indent" holds the repeat-names option and "repeat" holds the use-both option.

My fix is to name each local after the constant it reads: selectionOnly, includeSelection, selectionGroup, repeatMemberNames and useBothForRowDims. I'll apply the same names in the sibling classes so a search for one term finds every use. I considered adding named bit constants for 16, 256, 4096 and 2048, but that widens the change and mixes a naming cleanup with a refactor of numeric literals. Renaming locals alone can be checked by eye.

Behaviour must stay identical, so I have to be careful in a few places. Each mapping must keep its bit: INCSEL to 4096, SELGROUP to 256, SELONLY to 16, REPEATMBRNAMES to 2048, USEBOTHFORROWDIMS to 4096. With three similar names in one expression, swapping two would compile and silently change the modifier. In getSSFormat the existing comment notes that if option 14 throws after option 15 was read, the first flag keeps its value. That wording names bColon, so it needs updating to the new name, and the "colon flags" phrase should simply become "flags". The "VaultOption" comments get reworded to talk about selection options. The bit-meaning comments in the sibling classes, such as the formula bit note in EssSplitQuery2, stay as they are.

The variables are block-scoped inside the case braces, so reusing selectionOnly in several cases causes no collisions. Nothing outside these methods sees them, so no callers change.

A test should pin the resulting m_wModifier and m_wFormat values. Each option set alone should produce exactly its bit in the first case block, case 5 and the 7/8 families. With no API interface, getSSFormat should yield both 2048 and 4096 and an indent of 5. Comparing these values before and after the rename is the real check that nothing moved.